The chess game's main screen only responds to the TV remote. It cannot take input from the phone companion, and it does not join the TV game hall's controller service, so a player who picks up a phone finds it does nothing here. We want the game to declare that it accepts both the remote and a phone. Input from those devices should reach whatever the player is looking at: the game surface normally, and the embedded web page while one is open. The game should also leave the hall service cleanly when it exits.

Right now ActivityMain sets up MTTimer on mGLSurfaceView and then starts TvAddin for updates and reporting. Nothing connects it to the hall's controller SDK, TvGameAddin. The SDK's Control class sends keys to the root view of whatever control view it holds, and sends touches to that view or moves a cursor across it. So the game has to tell it which view to drive and which controller types it accepts. Without that, phone input has nowhere to go.

I'll initialize TvGameAddin in onCreate, right beside MTTimer, with mGLSurfaceView and a fixed controller list of "telecontroller,phone". I'll keep that list in a private constant. It is one declaration made once, so a configuration value seems heavier than needed. The hall probably reaches a running game by relaunching it with an intent. Since this activity can receive new intents, I'll override onNewIntent, call super, and pass the intent to TvGameAddin.deliverIntent. Otherwise an intent that arrives while the game is already open would be lost. In the quit path I'll call TvGameAddin.quit() after TvAddin.quit(). The process is killed right after, but the SDK still gets a chance to unbind first.

The web view is the edge case. While a page is shown over the game, touches should land on the page and not on the GL surface behind it. So once the page is loaded I'll set the control view to mWebView. In cleanWebView, only inside the branch that actually removes the web view, I'll set it back to mGLSurfaceView. Calling cleanWebView when no page is open then leaves the control view alone. I'm choosing to switch views here rather than have Control search the view hierarchy, because the activity already knows exactly when the page appears and disappears.

For tests, the ActivityMainTest helper has to reset every SDK singleton, including WindowUI's static fields, so each launch starts fresh. The hall host setup now lives in a shared HallHost helper. Tests should check that launching binds the hall service and sets the GL surface as the control view. They should also check that opening a page switches control to the web view and closing it switches back, that a new intent reaches the SDK, and that quitting calls TvGameAddin.quit.